The stage's spawn points are modelled under a generic "actor" name: a type, a collection on the stage config, and an add method. The name hides what these objects are, namely spawn points with a kind, a generator group and a walk-in direction. The code should call them spawn points everywhere so that spawn selection and level loading read clearly.

Today Config holds a Vector named actors and a method addActor. That method also counts the entries of kind 1 per group in groupSizes. Sequence picks a random spawner for a generator group. It walks stage.actors, skips entries whose kind isn't 1 or whose group doesn't match, and counts matches until it reaches the random pick. The type's own comment already calls a kind-1 entry a spawn point of a generator group, so the name Actor only adds confusion. I'll rename the class, its constructor, the Config field and the add method so they all say spawn point. Behaviour stays the same: same fields, same kind/group filter, same loop exit when setting u to the size.

Other places have to follow. The level loader in HG builds these objects for lines of type 1, the test helper in WorldTest adds one, and the Config doc comment mentions them. Anything else that uses the old names still needs a search. A test should check that one kind-1 spawn point for group 0 still bumps groupSizes and that Sequence spawns from it.